In the PM view filter dialog, changing the date option resets the location and direction choices to "all" every time, even when the chosen location or direction is still valid for the new selection. Users lose their filter choices for no reason. Only a choice that becomes unavailable should fall back to "all"; valid choices should be kept.

Right now the update method walks the bg_loc and bg_dir button groups. For each EnumerationRadioButton whose enum value is non-null, it enables the button only if vp contains that Location or Direction. After each loop it unconditionally calls setSelected(true) on r_loc_all and r_dir_all. The existing comment admits this: the goal was to keep a disabled button from staying selected, but the reset happens on every call. So any change of the date option wipes out the user's location and direction picks.

I'll keep the reset but make it conditional. Inside each loop, right after setting enabled state, if the button is now disabled and is still the selected one, I select the matching "all" button. The "all" buttons have a null enum value and are never disabled by this loop, so falling back to them is always possible. A selection that stays enabled is left alone. I'll rewrite the comment to describe this. A test should check both cases: a selection that stays valid survives a date option change, and a selection that becomes disabled drops back to "all".